In the MigrationObjectTypeAction controller, every handler creates a MigrationObjectTypeService under the throwaway name "ob". The same habit shows up across the other admin system-table actions, where names like "servicObj" and "service2" also appear. In handlers that also juggle a domain object, a form and a RequestStatus, these names say nothing about what the variable holds, so the code is harder to read and review. The wanted outcome is descriptive local names that match the service type, used the same way across these controllers, with no change in behaviour, URL mappings, request attributes or returned views.

Each handler in MigrationObjectTypeAction builds its own MigrationObjectTypeService and names it "ob". That covers the listing, create, update, delete and form-loading methods. Each one then calls exactly one service method: listMigrationObjectTypes, createMigrationObjectType, updateMigrationObjectType, deleteMigrationObjectType or getMigrationObjectType. The create, update and delete calls also pass ApplicationUtil.getUserObject(request).getUserId(). Nothing is wrong functionally. The trouble is that "ob" sits next to locals like migrationObjectType, model, formObject and objStatus, and a reader has to look back at the declaration to know which object is the service.

The fix I want is to rename the local in every method to migrationObjectTypeService, the service class name in lower camel case. I'm taking the sibling controllers along with it: HistoryTypeAction, MigrationStatusAction and EnvironmentAction. They use the same construct-per-call pattern under names like "ob", "servicObj" and "service2", and renaming them the same way keeps the package consistent. In EnvironmentAction the EnvironmentGridService instance gets its own name, gridService, so it isn't confused with the environment service.

One option I'm not taking is to turn the service into an injected field. The code suggests it because every method calls new on the same class. But that would change object lifecycle and depend on how these services are wired, so it's a separate change. For now I keep the per-method instantiation exactly as it is and touch only identifiers.

Since these are locals, each rename is scoped to its own method, and no method has an existing variable called migrationObjectTypeService that could clash. The odd case is MigrationStatusAction.listing. It creates an instance and then calls listMigrationStatuses through the class name MigrationStatusService, which suggests that method is static. Renaming that local leaves the instance still unused, and I'll keep that call exactly as it stands rather than change behaviour inside a rename. I also leave alone the System.out.println in HistoryTypeAction.update, the objStatus and status names, and the request-attribute keys and message codes such as "migrationObjectTypeList" and "com.ads.rm.stb.alert.releasestatusobjtypesuccesupdated". JSPs probably read those keys. The forwarded view paths also stay as they are.

A rename of locals has no runtime effect, so the main check is that everything compiles and no call site was missed. A stale "ob" reference would fail to build. Beyond that, a smoke test of the MigrationObjectTypeAction endpoints should confirm that listing still sets migrationObjectTypeList and returns the listing-grid view. It should also confirm that create, update and delete still set the matching result message on success, and that loading the form in a mode other than "new" still copies the fetched MigrationObjectType into the form object. The same quick pass over the history type, migration status and environment endpoints, including the grid save, would confirm those renames too.